Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are `countMatchpDay` and `getAutoIntervall` in the live center fragment, `G_GPIONTS` in the group database, and `saveLoadbalace` in the utilities. They should be spelled correctly everywhere they are used, and stored data and behaviour must not change.

In this fragment, `countMatchpDay` is a private int set to 6 that sizes the `str_date` array. `getAutoIntervall` reads the "autoint" key from the "hem16" preferences and falls back to 30. Neither name is public API. Both are private, so renaming them to `countMatchesPerDay` and `getAutoInterval` only affects references inside this class: the field initializer for `str_date` and the call in `onCreateView`. I keep the preference file name, key and default exactly as they are, because changing them would lose users' saved intervals. The rename is purely lexical.

The same spelling pass covers other files. `G_GPIONTS` becomes `G_GPOINTS` in the group DB class, and only the Java identifier changes. The column string "ggpoints" stays the same, so the schema and existing databases are unaffected. `saveLoadbalace` becomes `saveLoadbalance` in Utils, and its callers in Update and in RefreshTest need the same rename. The "loadbalance" preference key stays as it is. A successful compile plus the existing load-balance test would show that every reference was updated, and no new behavioural test is needed.